The message classes in app.api are written against an older messaging API. They use the app.message package with MessageKit and Messages, TextAppender for debug output, and app.wire.MessageWriter for output, along with method names like isValid and printTo. The core library now uses new package locations and names, so these classes no longer match it. GeoResponse and its sibling message classes need to be brought in line with the current API so they compile and behave as before. Validation, debug printing, reading and writing should keep their existing results, including the fixed header id each message writes.

GeoResponse implements Message through the old contract. isValid always returns true. appendTo hands a TextAppender to Messages.print. toString reads Messages.state and describes itself through a DispatchingConsumer with id 27. read delegates to Messages.read with a MessageKit. printTo emits "GeoResponse{", then either "..}" or the succeeded and reason fields through ToStringHelper's appendFlag and appendString. readField switches on tags 10 and 11. The write path checks the base class and calls out.writeHeader(1, 685) before writeBody. Message, MessageKit, Messages, TextAppender, MessageWriter, isValid, printTo, appendFlag, appendString and writeHeader have been renamed or moved in the supporting library. Message, MessageReader and now ReadContext and MessageSupport live in app.protocol. The text sink is DebugStringBuilder, and the writer sits in app.io.

This is a mechanical rename, and I want it to stay mechanical. isValid becomes hasRequiredFields, still returning true here. printTo becomes appendFields. The ToStringHelper calls collapse to overloaded field methods, keeping the same argument order as before: flag first for booleans, tag first for strings. writeHeader becomes writeInt with the same arguments 1 and 685. The comment says the header always carries 685 even when a subclass overrides getId, so that literal must not change to a getId call. The parameter name kit can stay as is. The toString path through DispatchingConsumer(27, this) is unchanged apart from the MessageSupport.state read.

RemoteDisconnect, GeoApiRequest, AccountInfo and probably further message classes need the identical treatment, and they must all move together or the build breaks. A round-trip test should confirm the output is unchanged. It should write a GeoResponse, check that the leading int is 685 at position 1, read it back to recover succeeded and reason, and check that the debug string still starts with "GeoResponse{".